Calling the string conversion of a BLRefField throws a NullPointerException when any of its related references (the table, the target table, or the target field) is unset. Printing or logging a partially populated field should work and show "null" for missing references instead of crashing.

The string-building method in BLRefField concatenates status, fldNum, menuSeq and then calls getId() directly on blAstisTable, blToAstisTable and blToNField. Any of those can probably be null, for example on a freshly built object or one whose related entity failed to load. Then the dereference throws, and it does so inside what should be a harmless diagnostic call, often during logging or debugging of exactly the broken state someone is trying to inspect. Each of the three references needs its own null check. When a reference is null, I print the literal "null"; otherwise I print its id via String.valueOf.

I keep the labels, separators and trailing newline as they are so that existing output for fully populated objects does not change. I guard each reference inline instead of pulling out a helper, because this is the only place in the file that needs it. A test should build a BLRefField with all three references null and confirm the result contains "blAstisTable null", "blToAstisTable null" and "blToNField null". It should also cover a mixed case, one set and two null, to check that a real id still appears.